Upload and network code refers to the request type only by an unclear name, `O000OOOo`. That makes the code hard to read and hard to build against the Volley library. `VideoUploader.upload` and the other callers should use Volley's `Request` type directly, with the same behaviour as now.

Today `VideoUploader.upload` declares its return type with the unclear name `O000OOOo`. It passes that same class to `PatchProxy.proxy` as the expected return class, and it casts `result.result` to it when a Robust patch handles the call. Otherwise it checks that the file is non-null, exists and has a length greater than zero before uploading. The name says nothing about what the object is. The type should be `com.android.volley.Request`, so I am switching the import, the return type, the class literal and the cast together. These must stay in step: if the cast and the declared type differ from the class handed to `PatchProxy`, a patch's result would not match the method's type.

The rename cannot be confined to this file. `OralRecorder.upload` returns the uploader's result unchanged, so it needs the same signature. So do `Net`, `NetClient`, `LiveNetHelper`, `DataSource`, `InputRepository`, `NetworkApi` and the fields that hold a request. `UserMoreSettingActivity` calls `O0000OOo()` on its `loadingDialog` field; that call becomes `cancel()`, which I believe is the same operation, though that is worth confirming. `NetRequest` itself probably has to return `Request` too, and that still needs a look. This method keeps the raw `Request` type, as it has no element type to carry.

A test should pin down two things. First, a patched call still returns its proxied result as a `Request`. Second, the unpatched path treats a zero-length file the same as a missing one.